When a chart series has a point that was never set, the plotted line still runs into the next set point from the unset slot's position, so a stray segment appears. An unset point should break the line, with the next set point starting afresh.

In the VmChartH plotting loop, a point whose bufz flag is not 1.0 counts as unset. Right now such a point is skipped, but only after px0V/py0V are moved to its own computed position. Those coordinates come from whatever sits in bufy for that slot. The next set point then draws a line from that position, which is the stray segment. That contradicts the existing comment: the next set point is meant to start a new segment from itself.

I'll have an unset point simply continue without touching px0V/py0V. Then, for a set point at k > 0 whose predecessor k-1 is unset, I'll reset px0V/py0V to its own pixel before drawing, so drawLine only marks the point itself. A chain of unset slots works the same way, because only the immediate predecessor matters. How px0V is set before the first point still needs a look. The test gives the second series set points at 0 and 2 with point 1 unset. It should check that the area between slot 1 and point 2 stays white and that point 2 itself is still drawn.